Subscribing to a cached flow while its upstream is still streaming isn't dependable today. A subscriber that processes its first item slowly can miss items or hang once the stream finishes. A subscriber that stops early, for example by taking only the first item, can leave a collector running in the cache's background scope. Every subscriber should get every item, and nothing should be left running.

The cache collects the upstream in its own collectionCoroutineScope and hands items to subscribers while that is happening. The new tests point to two weak spots. First, a subscriber that is still holding its first item when the upstream completes probably has a bounded buffer or channel that is already full. The completion path has to wait until that subscriber drains everything, rather than dropping items or closing too soon. Second, when a subscriber cancels early, as first() does, the collector working for it has to stop or finish. Otherwise it stays a child of the cache's scope, and later joins on that scope never return. I'll fix the handoff inside the cache rather than making the buffer unbounded or ignoring cancellation, because the cache still has to write everything it collects without leaking work.

The tests should pin both behaviours down. In the first, an upstream emits 100 items and then delays, and a subscriber sleeps on its first item. It must still receive the full list in order. In the second, a subscriber takes only the first item of an upstream that keeps running. After it returns, joining every child job of collectionCoroutineScope must finish inside a timeout, so a leak shows up as a failure instead of a hang. The same checks probably belong in the other cache test that goes through asCached.